Several places in the SDK use bare literals where a named value already exists: Base64 decode flags written as 0, a raw archive name, a raw event-name string, and a -999 "no crash" marker. Readers have to guess what these mean, and copies can drift apart. The code should use the named values so intent is clear.

In ApplicationBuildConfig, loadBuildConfigField reads a static String from the app's BuildConfig by reflection and decodes it with Base64.decode(value, 0). The 0 is the default flag set, but a reader has to know that. Swapping in Base64.DEFAULT keeps the decoding exactly the same and makes the intent readable. The Javadoc currently says "flags 0", so I update it to match. I considered leaving the numeric literal with a comment, but the named flag documents itself and can't drift from a comment.

SignatureVerifier has the same 0 flag in two decode calls, so I make the same change there. In the same cleanup, RoxClient, the flag freeze and override listeners, and AnalyticsController swap raw strings and the -999 sentinel for names that already exist elsewhere. Nothing changes at runtime, so no new test is needed. Existing tests that decode BuildConfig fields and verify signatures should keep passing unchanged.